On the saved page, when a photo gets saved after the page was already created, the page keeps showing the empty "How to save" guidance rather than the new saved item. The saved page should list newly saved items as soon as the list has any, and show the empty state only while nothing is saved.

EmptyStateAdapter wraps an inner list adapter. In STATE_EMPTY (259) it shows the empty holder in place of the list, and in STATE_CONTENT (258) it shows the list, below an ad row if one is added. Today showsEmpty() checks only that the state is STATE_EMPTY and that emptyHolder is not null. If the page is built with nothing saved, the state probably gets set to empty. When a save comes in later, the inner adapter gets an item, but the state apparently stays 259, so the empty holder keeps hiding the row. I could make every caller flip the state back to content, but that depends on each save path remembering to do it. Also requiring inner.getItemCount() == 0 in showsEmpty() makes the adapter follow its own data, so any item ends the empty view.

Item counts, view types and the ad rows probably all go through showsEmpty(), so they should stay consistent, though I still need to check that change notifications from the inner adapter reach the wrapper. The class comment should say the empty holder appears only while the list is empty. A test should build the saved page with one status available, move between pages, save from the status page, then open the saved page, close any dialog, and assert one row and no "How to save" text.